The app's config model no longer agrees with the rest of the code. The split-tunnel setting in the top-level config is typed with an older enum that sits in its own package. The screens, the connect coroutine and the other profile models have moved to the enums in the app's model package, so the config cannot be built against them. Callers also reach for the Kotlin-style default-arguments copy entry point on the config, and the class does not provide it.

The config needs to speak the same split-tunnel type as everything else and expose that copy entry point. Defaults, stored JSON and copy behaviour must stay as they are.

Today the config class imports `SplitMode` from a separate `split` package and uses it in several places: the `splitMode` field, all three constructors, the static `copy` helper, and the serializer's deserialize and serialize paths. The default everywhere is `ALL_APPS`. The seen-bit constructor falls back to it when bit 0x40 is missing. The no-arg constructor passes it. The serializer writes element 6 only when the encoder asks for defaults or the value differs from `ALL_APPS`. The rest of the code has moved on. The screens import `SplitTunnelMode`, `TunnelMode` and `SshTransport` from the model package. `SshProfile` now uses `SshTransport` and `SlowDnsRecordType`. So the config is the piece still holding an enum that nothing else accepts.

I'll switch every `SplitMode` reference in this class to `SplitTunnelMode` and drop the `split.SplitMode` import. The screens import `SplitTunnelMode` from the model package, and this class would use it without an import. That implies the config probably lives in that same package, which I should confirm. A mapping layer that converts between the two enums is the other option I considered. I'm rejecting it: it adds a conversion at every boundary, and it leaves two sources of truth for one setting. Replacing the type outright keeps the field, the descriptor index 6 and the 0x40 bit exactly where they are. The deserialize cast in case 6 becomes a cast to the new type. The `!=` comparison against `ALL_APPS` in serialize keeps its meaning as long as the new enum has a constant with that name.

Stored configs are the edge case I care about. The element 6 serializer comes from `lazySerializers[6]`, and I need to check where `$childSerializers` is populated. It must build the serializer for `SplitTunnelMode`, not the old enum. Otherwise the cast in case 6 fails at runtime. Enum serialization goes by constant name, so existing saved JSON probably still decodes if the new enum keeps the same constant names. I'll compare the constant lists of the two enums before relying on that.

Separately, callers want a `copy$default` static method with the same parameters as `copy`, including the mask. I'll make it delegate straight to `copy` with all arguments unchanged. The mask convention stays as documented: each set bit keeps the field from the source config. For example, 0x1FFD keeps everything except `activeProfileId`, and 0 takes every argument. Re-implementing the per-field logic inside the new method would risk the two drifting apart, so delegation is the better choice.

Other call sites also need a look. The screens read `config.allowLan`, which matches the field here. The connect coroutine calls `settings.findActiveProfile()`. I must check that this is the name of the method that returns the profile matching `activeProfileId` or else the first profile. The old `split.SplitMode` class probably has no users left once this class stops importing it, and then it can be deleted. I'll search the project for any remaining references first.

For tests, I want to pin down a few behaviours:
- A default-constructed config has `SplitTunnelMode.ALL_APPS` and the other documented defaults.
- Decoding JSON without the split-mode key yields `ALL_APPS`.
- Decoding a non-default value round-trips and survives re-encoding.
- Encoding a default config omits element 6 unless the encoder is configured to encode defaults.
- `copy$default` returns the same result as `copy` for mask 0, for the all-kept mask, and for 0x1FFD.